The same read-the-whole-stream-into-a-byte-array loop is copied by hand in several network code paths: the version check, the feedback upload response, and the remote MD5 fetch. Each copy differs slightly. I want one shared way of doing this so the paths behave consistently and are easier to maintain.

In VersionCheckThread, when the response's contentLength is negative, the code drains the stream through its own ByteArrayOutputStream with a 1024-byte buffer. FeedbackScreen does the same thing with a 2000-byte chunk. GameLoader reads the MD5 response one byte at a time through a DataInputStream. GameUtils already has a private readStream that does exactly this job with a 10240-byte buffer and stops when read returns a negative value. The simplest fix is to make that helper public and call it from all three places, rather than write yet another utility or keep the copies in sync by hand.

The behaviour stays the same: each caller still reads until end of stream, and only the buffer size changes. The known-length branch in VersionCheckThread is left alone. After the swap I need to remove the ByteArrayOutputStream and DataInputStream imports that are no longer used. A test should give readStream an empty stream and a stream larger than one buffer, and check that it returns the bytes exactly.